The loading animation in PlayAnim does not actually stop when it is told to stop. After the stop call hides the loading view and cancels the three scale animations, the dots start pulsing again. The alpha phase that follows a scale phase restarts the scale animation when it ends. The staggered delayed starts, at 600 and 1200 ms, can also fire after stop. This keeps animating views the user can no longer see, and a later start can overlap with leftovers from the earlier run. Stopping should halt all three cycles for good and leave the views idle.

Right now start() loads scaleAnim1, scaleAnim2 and scaleAnim3, each with a listener. When a scale animation ends, its onAnimationEnd loads a fresh alpha animation on the same view. When that alpha animation ends, its listener calls startAnimation with the matching scale animation again, so the cycle feeds itself. The first run of each scale animation comes from handler posts delayed by 0, 600 and 1200. The stop method hides loadingView when present and calls cancel() on whichever scale animations are non-null. Nothing else happens there.

That stop path has gaps. Calling cancel() on a scale animation probably still sends its onAnimationEnd, and that queues the alpha step, which then starts the scale animation again. If the alpha animation is the one running, cancelling the scale animations does nothing to it, and its end callback restarts the loop. The delayed runnables posted in start() also stay queued. If stop runs within the first 1200 ms, view2 or view3 still gets its first scale animation afterwards. So there are three separate restart points, and none of them knows the animation was stopped.

My fix is a single boolean field, running. start() sets it to true and stop sets it to false before cancelling. Every place that can start or restart an animation checks it: the scale listeners return early in onAnimationEnd before building the alpha animation, the alpha listeners start the scale animation again only if running is true, and the three delayed runnables check it before calling startAnimation. One flag covers every path at once. Another option would be to keep the Handler and remove its callbacks, and to keep references to each alpha animation so it can be cancelled. But the alpha animations are created fresh inside listeners, so tracking them means more fields and more bookkeeping, and that still leaves the listener restart in place. A flag checked at each restart point is simpler and blocks all of them.

Stop also needs to deal with an alpha animation that is running at that moment. Cancelling the scale animations doesn't reach it, so I call clearAnimation() on view1, view2 and view3. That drops whatever is attached to each view, and the running check inside the listeners stops any end callback this triggers from restarting the loop. The class comment says the three views must be non-null, so calling clearAnimation() on them without a null check matches that rule. loadingView keeps its existing null check.

There is an edge case with stop followed quickly by start. A delayed runnable from the old run could see running set back to true and start the new scaleAnim field. That gives at most an extra early start on the same animation the new run uses, not a second independent loop, so I accept it. Everything runs on the main thread through the handler and the animation callbacks, so a plain field should be fine without volatile, though I'd check that stop is never called from a background thread.

A test should call start() then stop within the first 600 ms. After the delays pass, view2 and view3 should have no animation. A second test should stop during an alpha phase and confirm that no scale animation restarts on any view. A third should confirm that start after stop brings the cycle back.